NodeGuard stops players hitting each other in melee, but arrows and other projectiles a player shoots still land on other players. Shots between players should be stopped the same way. Shots from a dispenser should still work, since no player fired them.

Today the guard only sees direct hits. The test shows "hit Steve Bob" and "hit Bob Steve" cancelled and "hit Bob Bob" done. A projectile's damage event names the projectile as the damager, not the player, so the existing check probably never fires for it. I need to work out the shooter from the projectile and apply the same rule as a melee hit. When Steve shoots, he should get "§cYou may not hit players." as he does for a punch. When Bob shoots Steve, the shot is cancelled with no message, which matches how the melee cases pair up. The edge case is a projectile with no player shooter. A dispenser shot has to pass through untouched, so the test pins down "dispense -> done".

The test harness is also changing. After /nodeguard, /si and /fly have been handled, the expected output no longer carries their usage echo, though /sreload and /greylist still echo. So I drop the "/nodeguard" lines in the reload test, and the SimpleIp and NodeFly tests lose their /si and /fly usage lines the same way.